The same shared composable helpers are called under different names from one screen to the next: the divided item list, the string-resource lookup and the error thrown on an unexpected branch. That makes the screens hard to read and compare. Each helper should have one consistent name everywhere.

In this feed, the item list ends by calling UiComponents.ItemRow with the collected item lambdas. Other screens pass the same kind of list to PagerDots or CardColumn. The empty-result path builds its string through SpecialEffectsUtil.startGroupForString, while sibling screens use stringId, stringResource or h with the same argument shape: composer, group key, resource id, 0. The unexpected-result path throws SpecialEffectsUtil.endGroupWithError, which elsewhere is called missingBranch. These are probably duplicate entry points for one behaviour, and the naming has drifted apart. I am settling on DividedList, rememberIntPair and markFlag. I am not adding wrappers alongside the old names, because wrappers would keep the drift alive.

The call sites keep their arguments exactly as they are: the group keys -1724905725 and -1724894695, string id 1515, the flags, and the trailing 0 and 2. Composition slot groups therefore keep their keys. Every other caller of the old names must switch at the same time, including PayScreenRenderer, PaymentScreens, P2PMarketScreen and P2PScreenContent. Comments that still mention missingBranch need a look. A test should check three things: the feed still renders its list, the empty result still shows message 1515, and any other result still throws.